The seller dashboard map freezes the UI while it loads. For every country in the dashboard's map data it makes a blocking geocode request on the main thread, and a thread-policy override hides this. Country names are only partly escaped in the request URL, so names with characters other than spaces can fail. When a lookup fails, a marker still appears at whatever coordinates were left from before. Connections and readers are not cleaned up, and the fragment keeps the caller's context. The map should load markers without stalling the UI, with one correctly placed marker per successfully geocoded country.

Right now `onMapReady` walks `sellerDashboard?.data?.mapdata` on the main thread. For each country it calls `getLocationInfo`, which opens an `HttpURLConnection` to the geocode route and reads the whole response. `onCreateView` sets a `StrictMode` `permitAll` policy, so Android doesn't reject the network call on the UI thread. The UI still blocks once per country, though. After each lookup, `getLatLong` writes the shared `latitude1`/`longitute1` fields, and the marker and camera update read those fields straight away.

The main fix is to move the loop onto a background thread and post only the map work back to the UI thread. `addMarker` and `moveCamera` on `googleMap` have to run on the main thread. I take `mapdata` into a local before starting the thread. That keeps the existing `!!` (it still throws if `getSellerDashboardData` wasn't called first), but it throws up front and not inside the worker. I'll start a plain `Thread` here instead of bringing in coroutines or an executor, because the fragment shows no such infrastructure and a one-shot loop doesn't need it. I post with `activity?.runOnUiThread`, so if the fragment has already detached when a lookup finishes, the update is simply dropped.

Once the map updates are deferred, the shared fields become a hazard. By the time a posted block runs, the next iteration may already have overwritten `latitude1`/`longitute1`. So I build the `LatLng` on the worker thread right after `getLatLong` and capture that value in the posted block. `mappointername` and `snippet` are already per-iteration locals, so they are safe to capture.

Failed lookups also need handling. `getLocationInfo` catches every exception and returns whatever it managed to read. Today `getLatLong` is called without checking anything, so a failed country gets a marker at stale or default coordinates. I want `getLatLong` to tell the loop whether it actually extracted coordinates, and the loop should skip that country when it didn't. I still need to check `getLatLong`'s current signature, and make it return that Boolean if it doesn't already. The camera behaviour stays the same: each marker moves the camera, so the last successful country ends up centred at zoom 3.

In `getLocationInfo`, replacing only spaces with `%20` breaks names containing `&`, `#`, `+` or non-ASCII letters, because they get cut off or misread as extra query parameters. I'll use `URLEncoder.encode` with UTF-8. That turns spaces into `+`, which query strings accept, so I'll check that the geocode route decodes it. I also want the connection disconnected in a `finally` block and the reader closed with `use`. The outer catch stays as it is, so errors are still only printed. In `getSellerDashboardData` I'll store `context.applicationContext` so the fragment doesn't hold the caller's activity. I'll also update the comment on the `StrictMode` block so it no longer says the request runs on the main thread. Whether that override is still needed at all is worth a look.

A test should cover several things. With a multi-country list, every successfully geocoded country gets exactly one marker, at its own coordinates and not its neighbour's. A country whose lookup fails gets no marker. Names containing spaces, ampersands or accented letters should reach the endpoint intact. No network call should happen on the main thread. Running the test with StrictMode's network detection switched on would catch any regression.